The click and runnable classes that drive the paper lists are hard to read. Almost every method begins by copying the activity field into a local, and the names vary: activity, this$0, thisA, plus throwaway names such as kS. The same object therefore appears under several names, sometimes within one file, and readers have to keep checking that they all mean the same thing. I want each of these methods to use the listener's activity field directly, with clear local names. Nothing the user sees should change: the same views, the same PDFs and the same review prompt.

Right now most methods in PaperListClickListener start by copying the field into a local. onItemClick, openPaper2014, openPaper13 and showPaper each declare a local called activity. openSelectedPaper calls it this$0, and it is unclear why. The sibling classes do the same thing: DelayedActionRunnable and HcMenuClickListener use thisA, and ReviewFlowListener copies both manager and activity. None of these locals is reassigned, and each only mirrors a field. The varying names are the only reason the code feels inconsistent.

In the four methods whose local is already named activity, deleting the declaration is enough. Every later reference then resolves to the field of the same name, so the rest of the body stays as it is. openSelectedPaper needs more work. Every this$0 reference becomes activity. That covers the review request, the ReviewFlowListener construction, the list, tracker, reader and header views, getHcItems12, and all twelve PDF branches for the 2022 papers. While I am in that method, the local kS, which holds hcListView12 before it is hidden, gets the name hcListView12. That name describes what it holds. I will leave the string "this$0" passed to Intrinsics.checkNotNullParameter unchanged, so any message that check produces stays the same.

Another option is to keep a cached local but give it one agreed name everywhere. ActivityClickListener already keeps mainActivity with a comment explaining why it is cached, and I will only rename its onClick parameter from view0 to clickedView. In the other classes, though, the local brings nothing. The field is read inside a short synchronous method, so reading it directly adds no real cost. Removing the local also removes one name a reader has to track. This only stays behaviour-neutral if the activity field is never reassigned while one of these methods runs. It is probably final in every class, but I need to confirm that before relying on it.

The control flow in openSelectedPaper has edge cases I must not disturb. The review listener is attached without waiting, and the screen changes happen straight away. Each uninitialized view property still throws through throwUninitializedPropertyAccessException with its own property name. A position outside getHcItems12 still fails only after the views have changed. The hash-zero branch still acts only when the name is exactly the empty string, and then it shows the list again and hides the reader and header. Only references are renamed, so all of these behaviours come through unchanged.

The same clean-up applies to the other files. DelayedActionRunnable and HcMenuClickListener switch from thisA to activity. That includes the new DelayedActionRunnable(activity, 0) reposted every 3000 ms, and the PaperListClickListener instances built with their per-list mode values. ReviewFlowListener loses its two copies, so its onComplete reads manager and activity from the fields. DelayedActionRunnable also drops its unused jsoup Element import. Other classes may follow the same pattern, and I will check them before calling the clean-up finished.

Tests should show that nothing observable changes. For list 12, clicking "2022 JUNE PAPER 1" should request the review flow and hide hcListView12. It should set the tracker text to "12" and show XPReadView, hcHeader and hcPDFView1. It should colour the Q header #51F126 and the A and AD headers white. It should then load "2022 B 1.pdf", "2022 B 2.pdf" and "2022 B 2B.pdf" and make hcHeaderAD visible. An empty entry should restore the list and hide the reader. A missing view should raise the uninitialized-property exception with the matching name. Finally, the menu listeners should still attach PaperListClickListener with the same mode values, for example 1, 8 and 24 for the first three menu cases.